Our entity classes, SubjectGrade among them, declare each column's type in the @TableField annotation as a bare integer: 2 for integer keys, 6 for text, 11 for a reference to another entity. Nobody can read those numbers without looking up what they mean, and a mistyped digit goes unnoticed. I want every entity's field annotations to state the column type by a readable name, with the same meaning each number has today, so the mapping is easy to review and keep consistent across the model classes.

SubjectGrade maps its fields with @TableField and a numeric datatype. The four audit strings (userCreated, dateCreated, userModified, dateModified) use 6 with maxLength 250. The required, unique id uses 2. The optional subject and grade references use 11. The same three codes appear in GradeSection, Subject, SchoolCycle, Dialog and the other entities, so a reader has to know the codes by heart. A typo such as 1 for 11 would still compile and would probably break storage or loading without any clear error.

I want to refer to each type through a named constant: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. The annotations reference them unqualified, so they have to be reachable from subclasses of Entity. Entity or something it inherits is probably the right home, and I'll check there first. Annotation values must be compile-time constants, so these need to be static final ints. A Java enum would read better, but it would mean changing the type of the annotation's datatype member and whatever code reads it back. That is a far bigger change than a rename that leaves the stored values alone. Everything else in each annotation (name, required, unique, maxLength) and the field defaults stays exactly as it is.

Because the constants resolve to the same integers, behavior should not change at all. The real risk is a wrong mapping or a missed file, so I'll search the whole project for literal datatype values, including ones written first as in SchoolCycle. A useful test reads the annotations on SubjectGrade's fields by reflection and checks that the values are still 6, 2 and 11.